Renderer parameters across the codebase are typed as ChartRenderer3. That name is only a typealias for PlotBase, and its own comment says callers use it for the same class. Having two names for one renderer base is confusing in signatures and casts. The alias should go, and every use, including TimeAxisTickCalculator's AxisTickStrategy overrides, should refer to PlotBase directly.

ChartRenderer3 is declared as typealias ChartRenderer3 = PlotBase, right above the abstract class PlotBase. The type checker treats the two as the same, so the alias only adds indirection. In TimeAxisTickCalculator, generateTicks and the overrides measureSegment, collectSegments and offsetSegment all take rendererContext: ChartRenderer3. Since the alias is being deleted, these signatures would stop compiling unless they name PlotBase instead. I'm doing a direct rename rather than keeping the alias as a deprecated bridge, because the goal is one name for the class and the usages are mechanical. Behaviour doesn't change: the resolved type is identical, and the overrides still match AxisTickStrategy as long as its declarations are renamed in the same pass.

Everything else that mentions the alias has to change together, or the build breaks. That includes AxisLayoutBuilder, TickCalculator, the ArrayUtils helpers, the HttpRequest extensions that cast first, TaskInvoker, SelectionRenderer, ActionDispatcher2, TaggedHolder3 and computeDialSize. The AxisTickStrategy interface and any remaining files still need a grep for ChartRenderer3. A test beyond a clean compile isn't really needed; the existing axis tick tests passing unchanged is the check.